When a request's answer arrives within 100 ms, the loading dialog still pops up afterward and stays on screen, because its delayed show is never cancelled. A fast answer should leave no loading dialog at all, and a test should guard this.

Right now postShowLoading makes a fresh Handler on the calling thread's looper and posts showLoading with a 100 ms delay. hideLoading only dismisses the dialog if it is already showing. If the response lands before the 100 ms, hideLoading does nothing, and the pending show then fires, leaving a spinner nobody will dismiss. A throwaway Handler can't be cancelled later, so I'm holding one Handler bound to the main looper on ApiClient. postShowLoading posts through it, and hideLoading first calls removeCallbacksAndMessages(null) on it before the existing isShowing check. Binding it to the main looper also means it no longer depends on the caller's looper. Repeated hide calls stay harmless. One thing I should look at: whether anything else posts work on that handler that the null-token removal would drop. Probably nothing does.

In the payment test where the cash payment completes, I'll idle the main looper for 200 ms after the receipt checks. Then I'll assert that no shown dialog is a PickerConfig that is still showing. That pins down the case where the answer arrives before the show.